Several Robolectric activity tests each carry their own copy of a loop that sleeps, idles the main looper and checks a condition, up to a fixed number of rounds. The duplicated polling clutters the tests and is easy to get subtly wrong. The wanted outcome is one shared way to wait for a condition, so the tests are shorter and consistent.

In NewSetPayPwdActivityTest, the test waits for the activity to finish after entering the pay password. It loops up to 1000 times while !activity.isFinishing(), sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. Then it asserts the toast text and isFinishing(). SendRedPacketActivityTest, BindPhoneActivityTest's waitForToast and X5PostActivityTest all repeat the same loop with only the condition changed. I'll move that loop into one shared helper, server.Wait.waitFor, which takes a condition to poll, and replace each loop with a single call.

Here I pass activity::isFinishing. Then I drop the now-unused shadowOf and Looper imports, but only in files where nothing else uses them. X5PostActivityTest and BindPhoneActivityTest still call shadowOf and keep that import. The helper probably keeps the same sleep, idle and attempt limit, so timing doesn't change. The assertions that follow the wait stay as they are and remain the real check: if waitFor simply gives up after the limit, they still fail with a clear message.